Many `findViewById` results across the app, including the room long-press menu dialog, are still cast explicitly to `TextView`, `RelativeLayout` and similar types. Those casts are redundant boilerplate that lint flags and that clutters the view-binding code. I want them dropped everywhere, with behaviour unchanged.

In `RoomLongClickListener`, the dialog inflates `dialog_menu_conf` and looks up `txt_title`, `layout_join_conf` and `layout_close_conf`, casting each result to `TextView` or `RelativeLayout`. On a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the cast adds nothing. I keep the declared types, which carry the type information. Since `layout` is a `View` from `inflater.inflate`, I expect its generic `findViewById` to apply, but I should confirm the compile SDK is high enough for that to hold project-wide.

If an id ever points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, because the implicit cast happens there. So runtime behaviour is the same either way. I am doing the same cleanup in the group, member-select, contact and setting activities and in the other files, not just here. Nothing new needs a test. A build plus opening the long-press dialog and confirming the title and both menu rows still appear is enough.